The file-writing routine in FileUtils can leak an open file handle. If writing the UTF-8 BOM or the data throws, or if the writer cannot be set up, the underlying stream is never closed. The file stream should be released on every path, failures included.

Right now the method opens a FileOutputStream on the file, honouring the append flag. It optionally writes the three BOM bytes, then wraps the stream in an OutputStreamWriter for UTF-8 and a BufferedWriter, writes data, and closes the BufferedWriter. That close cascades down to fos, but only on the happy path. An IOException from the BOM write, from output.write, or an UnsupportedEncodingException from the writer constructor skips the close and leaves fos open. On a device with limited file descriptors, or when the file stays locked, that matters.

I'm wrapping everything after the stream is opened in try/finally and closing fos in the finally block. Closing it again after output.close() is harmless, because a second close on a FileOutputStream does nothing. I'm keeping output.close() inside the try so the BufferedWriter still flushes before fos closes. Closing only fos would drop buffered characters. Try-with-resources would be neater, but it depends on the project's language level, and I haven't checked that. The status message and the createNewFile logic stay as they are. A test should force a write failure and assert the stream is closed, and it should confirm that normal writes, with and without the BOM and in append mode, still produce identical file contents.